In DelayLogger.getComparedDelayLogger, the delay type passed to getDelays is a bare 1 or 2. A reader cannot tell which one means arrival and which means departure without looking elsewhere. The calls should say what they ask for, and the comparison should give exactly the same results.

Right now getComparedDelayLogger loops over the train numbers in arrivalDelayMap. For each train it fetches four arrays: arrival and departure delays from originalDelayLogger, and the same two from this logger. The only thing that picks arrival (1) or departure (2) is an integer literal. The rest of the method assumes the arrays are right. It checks for null, checks that the lengths match, and builds new Duration arrays. So a swapped literal would quietly compare the wrong delays. This is part of a wider naming cleanup, alongside renaming p to weights and setProjectedConflicts to addProjectedConflicts elsewhere.

I will pass the ARRIVEDELAY and DEPARTUREDELAY constants instead of the literals. I still need to check that they exist and hold exactly 1 and 2, matching how getDelays reads its type argument. Otherwise behaviour changes. Anything else that calls getDelays with raw numbers probably deserves the same treatment. A test should compare two loggers and check that the compared arrival and departure delays are unchanged.